Several names in the game activity's bot code say nothing about what they hold or do. This makes the hard-level flow and the easy-level scoring pipeline hard to follow. The field holding the hard-level bot, the local holding the move it returns, the two post-processing passes on the summed score matrix, and the helper that picks a starting priority from a run length all use unclear or misleading names. I want them renamed so each name says its purpose, while the game and the bot's moves behave exactly as they do now.

The activity keeps the hard-level bot in a field named HAVgame. It is an xo created fresh when a new game starts, right before the dialog asking who moves first. It is used in two places. One is the first-move branch for gameLVL == 2. The other is the reply after the human moves in checkPole. Both take the xo_point returned by bot_make_step(0, pole) into a local called Xplaser and read only x[0] and y[0]. In checkPole, a negative x[0] means no empty cell is left, and the method returns early. Otherwise it scrolls with PolePosition and then places the stone. Neither name tells a reader that this is the hard bot and its chosen move, and "Xplaser" even suggests a player. I'll rename them hardBot and botMove.

The easy-level scoring path sums several matrices into CupMAX, then runs two fix-up passes over the result. The first, fixs, forces or raises scores for fixed shapes. A gap that would complete a human five goes to Integer.MAX_VALUE. The open ends of a human _XXX_ and the gap in the bot's broken threes get large floors. The second, fix_2, raises an empty cell where two lines of two equal stones meet at an angle. Neither name describes what the pass does, so I'll call them fixPatterns and fixCrossedPairs. The existing Russian comments above each method stay as they are.

CountCount picks the starting priority from a run length (1..5) and the stone value. For runs of 3 and up it favours the bot's -2 stones. It is called at the top of each directional AddPriority... method, and again whenever the scan meets another of its own stones. That second call resets the priority. The name repeats a word and says nothing, so it becomes countPriority. Two comments name it in prose: the one on how priority decays and resets, and the one in the CupATTACK-like block for the human's stones. Those comments need to follow the rename, or they will point at a method that no longer exists.

I'm keeping this to renames only. The code hints at other cleanups, like the duplicated directional methods, names such as RenjuTEMP and count_buttom, and the upper-case locals. Changing those together would mix behaviour risk into what should be a purely mechanical change. Argument order, the -2 and -1 passed to the crossed-pair pass, and every threshold stay the same.

All five identifiers are private to the activity: a field, a local, and three private methods. So no other class can reference them, and the compiler will catch any call site I miss. I still need to search the project for these names in strings or reflection, since those would not fail at compile time. I don't expect any. Because HAVgame is assigned in the new-game path but read in both move paths, I have to rename all three sites together.

For testing, the behaviour must be identical. A useful check is to replay a fixed sequence of human moves on both difficulty levels and confirm the bot picks the same cells as before. That covers the hard-level opening move when the bot starts, and the end-of-board case where bot_make_step returns (-1, -1) and checkPole returns without placing a stone. On the easy level, the same board position should give the same CupMAX after both fix passes.